When a boss spawns with the special buff, it is supposed to gain 1024 extra health on top of what it already has. In practice nothing happens: a boss at full health keeps exactly its normal health, because the value written back cannot exceed its maximum health. Both buffed boss branches are affected. The boss should end up with its health actually raised, up to whatever ceiling the game allows for maximum health, so that a dragon starting at 200 joins the world with 1024 health. These fights are meant to be tougher, and currently they are not.

Right now each buffed branch applies its potion effects and then calls func_70606_j with func_110143_aJ() plus 1024. The setter clamps to func_110138_aP, the maximum health. A freshly spawned boss is already at full health, so the write lands back on the same value. The comment above the call promises 200 becoming 1224, which never happens. The cause is simply that the maximum stays where it was.

The fix is to raise the maximum before setting health. I'll add a small static helper that works out the target, current health plus the amount. If that is above the current maximum, it takes the max health attribute instance from SharedMonsterAttributes.field_111267_a and adds the shortfall to its base value. I prefer adding the difference to the existing base over writing an absolute base. An absolute base would throw away whatever base the entity had and would not account for modifiers already on the attribute. With additive modifiers, the difference approach gives the right total. With multiplicative ones it could overshoot, but that is probably not a concern for these bosses. When the target already fits under the maximum, the helper does nothing, so a damaged boss is not inflated further. Both branches that add 1024 need the call placed right before the health write. The comment also has to be corrected to say that the max health attribute's own cap limits the result, so 1224 ends at 1024.

The attribute range will clamp the computed attribute value, so the final health is bounded by that cap and not by the arithmetic. A test should spawn an EntityDragon through the normal join path and assert that its health equals 1024 exactly. It should also assert that one of the applied potion effects (func_70660_b with MobEffects.field_76429_m) is present, which confirms the procedure actually ran.